The bid controller's public API has misspelled names: the adapter factory method is spelled "newDAUAdsdapter" and the win callback is "notifyBidPriceHeigh". They are awkward to find and to call. Callers, including the adapter tests, should use the correctly spelled names "newDAUAdapter" and "notifyBidPriceHigh".

BaseBidController builds adapters through newDAUAdsdapter, which creates the adapter by reflection, sets its bid controller, and logs then returns null if reflection or a runtime exception fails. The winning adapter is told it won through AdapterBase.notifyBidPriceHeigh, and a local variable named fristPrice is also logged. None of these misspellings changes behaviour, but they make the API hard to search and read. I'm renaming the methods rather than adding correctly spelled aliases. Aliases would keep two names alive, and all callers are probably inside the project. I still need to check for subclasses overriding notifyBidPriceHeigh, since an override under the old name would silently stop being called.

Every call site has to move with the rename: the controller's own request loop and its failure log message, BidRoundTest, and the adapter tests for AppLovin banner and rewarded video and for the Vungle native banner. In this Vungle test both the class-lookup path and the direct-class path (app id only) switch to newDAUAdapter. The tests need no new assertions. If they compile and still pass, including the expected "notifyRequestAdFail" log lines, the rename kept behaviour intact.